On the Cocos course detail page, a lesson with tag 0 or blitz 0 cannot be entered from any button other than the 1v1 enter layout. Taps there, such as the guided-class button, do nothing. The guided-class button already checks the start time, so it should take the user straight into class.

Today enterClass(bean, v) in CocosCourseDetailFragment reads the view tag when AppSwitches.skipTagCheck is off. For tag 0, or a bean with blitz 0, only the 1v1 enter layout gets handled: it enters if the time window allows and otherwise shows "还没到开课时间呦~" and plays the not-time sound. Any other view falls straight to the return, so nothing happens. That is the bug for the guided-class button, which has already done its own time check before calling in. I'll add an else branch that calls enterClass(bean) for those other views. That matches NewCourseDetailFragment2, where other entries fall through to direct entry. I'll keep the early return so the Cocos path is still skipped.

Re-checking the time for the guided button would repeat work it has already done, so I won't. I'll update the comment above the block to describe the new behaviour. A test should pin down three cases with tag checks on and tag 0 or blitz 0. A non-1v1 view should call enterClass(bean). The 1v1 layout outside the window should still toast and not enter. Tag 2 should still open the physical-card page.